The tombstone factory closures build their placeholder records through long chains of numbered temporaries (tmp0, tmp1, …) before calling the constructor. This makes each closure hard to read and review. I want each one to return the record directly from its named arguments, with the values and behaviour unchanged.

Right now this closure assigns an empty string and a series of nulls to tmp0 through tmp5, passes them into TimeTrackingTimer, stores the record in result, and returns it. The temporaries add nothing. They split each value from the field it fills, so a reader has to cross-reference indices to see that memberProfileId is blank and every other field is null. The sibling closures for PlanningTag, PlanItem, IssueInSwimlaneRecord, TimeTrackingItem and BoardsSettingsRecord have the same pattern and get the same cleanup.

I'll return the constructor call directly and write each literal inline against its named argument. I'm keeping the explicit casts such as null as Long? and null as String? because they may fix the inferred types. I'm also moving the comment about start and stop times next to startTime. Argument evaluation order stays the same, which matters in the closures that call context.createRefFromSelector. No callers change. A test should confirm that the built record has the same field values for any id.